Invoking a Lynx card API through the bridge module no longer lines up with the invoke-info class. The param wrappers the module builds, such as the ReadableMap wrapper and DataStorageProvider, now expose their data through the shared JSON params reader interface, but ApiInvokeInfo still expects the old param type. ApiInvokeInfo should accept these wrappers directly, with typed lookups and the param context behaving as before.

Today ApiInvokeInfo, its Builder and Builder.create all take an ApiParam. getParam asks it for a value with getValue(key, expectClass), and getParamContext returns getApiContext(). DataStorageProvider now implements the reader interface instead: getParams() returns its ApiContext, and a generic getValue<T>(key) returns whatever is stored. The old path already ignored the class argument in DataStorageProvider, so passing expectClass bought nothing. The real coercion lives in getParam, which converts a Number whose class does not exactly match. BDLynxModule calls ApiInvokeInfo.Builder.create with a ReadableMapJsonWrapper, so every public entry has to take JsonParamsReader, not just one of them.

I'll switch the field, the Builder constructor and create to JsonParamsReader. getParam will fetch the value with getValue<Any>(key) and keep the existing conversion logic untouched. getParamContext maps onto getParams(). I'm not adding a class-aware overload to the reader, because the caller is the only place that knows the target type. A JSON null comes back from ApiContext as null, so getParam still returns null early. Other ApiParam users still need a check to see whether they must move as well. A test should pin four things: a stored Long 300 read as Byte gives 44, an exact-class value passes through unchanged, a missing key gives null, and getParamContext returns the wrapper's ApiContext.